The button-drawing helpers use cryptic one- and two-letter parameter and local names. In OtherApps they are `ic`, `bt`, `f` and `t`. In Interface they are `r`, `iA`, `c`, `p` and `myString`. That makes it hard to tell which texture region is the icon and which is the button background, or what the Text object is for. I want these names to say what they mean, with no change in behaviour, so the helpers are easier to read and maintain.

Right now `drawInterfaceButton` in OtherApps takes `ic` and `bt` as texture regions and `f` as a font, and builds a Text `t`. It puts the icon sprite at the centre of the button sprite, shifted by the text offsets, and passes everything to `InterfaceButton.createButton`. The Interface activity has the same idea spread across two `drawInterfaceButton` overloads and `drawInterfaceTextButton`. They use `r` for the icon region, `iA` for the list the button is added to, `c` for the colour index, `p` for the icon sprite and `myString` for the label. Nothing is broken; the names just hide their roles. In one method `f` and `t` also sit next to `text`, which makes it easy to mix them up.

I'll rename only, and keep the renames consistent across both files: `iconRegion`, `buttonRegion`, `font`, `caption`, `icon`, `buttons` and `color`. I'm not merging the duplicated helpers into one shared one. That would be a structural change, and the offsets are already different: 73 in the text variants and 75 in the icon-only overload. Every use inside each method body has to change along with its parameter, or the code won't compile. Callers pass arguments by position, so they are unaffected. A test isn't needed beyond checking that the code builds and the buttons render exactly as before.